Across the app, many places build diagnostic strings or call getters and then discard the result. These leftovers from removed log calls do nothing useful, cost allocations on startup and UI paths, and confuse readers into thinking something is logged. They should be cleaned out everywhere without changing any behaviour.

In this application class, checkFirstRun reads the package info and the saved build number, and onCreate branches on the result. Along the way there are statements like new StringBuilder().append("app_previously_run = ").append(savedBuildNumber), a similar one for appGetFirstTimeRun, another for the notification flag and time, and e.getMessage() in the NameNotFoundException handler. None of their results is stored or passed anywhere, so each is pure dead work, probably what was left when logging calls were stripped. Other classes have the same pattern: AlarmReceiver, QuoteActivity, AdConsentManager, BlurHelper, SchedulingService, ImageHelper and QuoteListFragment.

I am deleting these statements instead of restoring real logging, because nobody reads that output and putting it back would reintroduce noise. The values they touch, such as savedBuildNumber, notification and notificationTime, are still used by the surrounding logic, so they stay. The catch block becomes empty, which matches its current real effect. If the package lookup fails, packageInfo is still passed on to getLongVersionCode, and that is unchanged here. A test only needs to confirm that the first-run, upgrade and normal-start return values and the alarm scheduling branches behave exactly as before.